On the sign-in list screen, tapping the "多选" (multi-select) button before the list has loaded crashes the app. Separately, two server responses are treated as failures whenever they carry "state" but no "msg". The screen should handle both cases correctly.

The tv_right click listener switches into multi-select mode, and the code after the text check probably uses adapterWqd. That adapter is likely created only once the list data arrives. So an early tap dereferences null and crashes. Returning early when adapterWqd is null seems right: there is nothing to select yet. Disabling the button until load would need changes elsewhere. I still need to check what happens after a load fails, because the adapter may stay null then too.

In the two response handlers, the code checks data.has("msg") but then reads data.getString("state"). When "msg" is missing, state stays "" and the call is treated as a failure even though the server succeeded. When "msg" is present but "state" is missing, getString would probably throw. Guarding on "state" fixes both paths. A test should cover a response with state "1" and no "msg", and one with "msg" but no "state".